The shared response-callback class no longer fits the rest of the app. The "OK" buttons on its success dialogs rely on several near-identical, one-off listener classes. Some helpers it calls, such as the PID-capture submit path in the eKYC questionnaire and the household-needs fetch task, now go by different names elsewhere. It is also declared as a raw Retrofit callback, so typed call sites get unchecked warnings. It should build cleanly against the current helpers, use the same dialog-button handling as its sibling callback holder, and be usable as a typed callback, with every screen behaving as before.

ResponseCallback is one object that plays several roles (OnSuccessListener, Retrofit Callback, ActivityResultCallback), picked by its int type, with target cast on first use. Today it is declared with raw Callback. Its dialog branches each build a different listener class for the "OK" button: OkListener for the leather survey result, QuestionaireDialogListener for the mobile validation result, and ActivityOkListener for the floods house-damage form. Elsewhere it calls GenericEkycQuestionaries.handlePidData when a PIDXML extra comes back, and starts a NeedsFetchTask for user type "1" on the household-needs screen.

The sibling holder, MapHolder, is moving to a single DialogClickListener built from an activity and an int kind. It already calls GenericEkycQuestionaries.submitCapture for captured PID data, and it is becoming generic over Callback<T>. ResponseCallback has to follow or it diverges. I'll add a type parameter T and implement Callback<T>. I'll point the three dialog buttons at DialogClickListener, using kind 2 for the leather survey and mobile validation dialogs and 8 for the floods form. I'll switch the PID path to submitCapture and the needs fetch to HouseholdNeedsTask. I'm not adding per-type subclasses or a separate callback for each screen. That would change every construction site. A type parameter keeps existing callers compiling, at worst with a raw-type warning. The body casts stay as they are: response.body() is still cast per branch to LeatherSurveySubmissionResponse, MobileValidationRes or HouseDamageFloodsFormSubmitResponse.

The main risk is the kind numbers. The mobile-validation dialog used QuestionaireDialogListener with 1 and now gets DialogClickListener with 2. I need to confirm that kind 2 in DialogClickListener does what the old listener did for that screen, probably finishing or closing it. Otherwise the OK button may do something different or fail on a cast. The same check applies to kind 2 for the leather survey and kind 8 for floods. DialogClickListener probably casts its activity per kind, the same way ResponseCallback casts target. The missing-PIDXML branch should still show the "Not found PID data" alert and not submit. The user-type "1" branch should still show the progress bar and ProgressHelper2 before running the task.

The other callers of the old listener classes and of handlePidData and NeedsFetchTask still need a look, so nothing is left pointing at a removed name. A test should drive each of the three success dialogs and press OK, checking that the same screen closes or navigates as before. It should also deliver a result both with and without PIDXML and confirm only the first reaches submitCapture. Finally, it should check that user type "1" on the needs screen still starts the fetch task.